The generated serializer for ContentQuote does not work with the real kotlinx.serialization encoding API. It is written against structure decoder and encoder types that do not match that API, and it never closes the structure it opens when writing. A format that expects a matching end call can produce truncated or invalid output. ContentQuote should encode and decode cleanly through standard formats, like the other content and route models.

Right now, deserialize holds the result of decoder.beginStructure in a StructureDecoder. serialize holds encoder.beginStructure in a StructureEncoder, writes the elements including text, author and goals, and then simply returns. Two things are wrong. The declared types are not the kotlinx.serialization.encoding types that beginStructure actually returns. Also, endStructure is never called, so an encoder that writes a closing token or finishes bookkeeping there never gets the chance. I am fixing ContentManifest, ContentLanguageFile and the Route serializers the same way, so ContentQuote should follow that shared pattern.

On the decode side I declare the variable as CompositeDecoder, which is what beginStructure returns. On the encode side I cast to AbstractEncoder. ContentQuote itself only calls element-level methods, and a plain CompositeEncoder would cover those. But the sibling serializers call encodeElement followed by encodeLong, encodeBoolean or encodeNull, and those methods need AbstractEncoder, so one shape for all of them keeps things uniform. The cost is a ClassCastException for any format whose composite encoder does not extend AbstractEncoder, and that probably deserves a look. endStructure goes after the last element. A test should round-trip a ContentQuote through a real format such as JSON and assert that the output is well formed and decodes back to an equal value.